The interstitial request in NamazListActivity builds its ad request from classes called e0_2 and f_2. Those names say nothing about what the objects are, so the ad code is hard to read and review. It should use descriptive type names, consistent with the other screens that build the same request.

When adsManager.interstitialEnabled is set, NamazListActivity builds a request-parameter object with the argument 19 and wraps it in a request object. It passes that request, the interstitial unit id and an InterstitialCallback to a_2.a. The two types are imported as app.ui2.e0_2 and u9.f_2. Other activities build the same pair for banner and native ads, probably through the same classes. I want all of these to refer to them by readable names: AdRequestParams for the parameters and AdRequest for the request itself.

In this file only the two imports and the two local declarations in the interstitial block need to change. The constructor argument 19, the callback and the a_2.a call stay exactly as they are, so behaviour should not change. The class renames themselves, and every other caller, have to land together, or the build breaks. The real check is that the project compiles. A manual run should still show the interstitial only when the flag is enabled.